The Robolectric UI tests each spell out their own anonymous Callable to wait until an activity finishes or starts another one, and several test classes keep private copies of the same helpers. The tests should share these waits so they are shorter and consistent. Teardown should also stop closing screens while server answers are still arriving.

In LoginActivityTest, and in many other tests, a wait is a waitUntil with an inline Callable returning activity.isFinishing(). CallTest and AccountTest each carry a private waitFinishing, and BuyingTest and LessonRoomTest each carry a private waitForStart that polls shadowOf(from).peekNextStartedActivity(). I'll put one waitFinishing and one waitForStart on AppTest as protected static methods. Then the private copies go, and inline blocks like the one in the login test become a single call. The Callable import in LoginActivityTest becomes unused and goes with it. The other test files may still need their imports checked.

AppTest.destroyActivities currently tears the controllers down straight away. A reply still in flight could then land on a screen that has already been destroyed. Before pausing, stopping and destroying, I'll loop 30 times, each time calling idle() and sleeping 10 ms, so late answers reach the screens that asked for them. An interrupt during the sleep gets rethrown as IllegalStateException. The existing assertions on tokens, accounts and started activities show whether the tests behave the same afterwards.